The detail activity keeps a public static reference to its latest instance, and nothing ever clears that reference. After the screen is closed, the destroyed activity stays reachable and other code may still use it. When the activity goes away, the reference should be cleared, but only if it still points to that instance.

Right now ChinesePointDetailAty sets mInstance in onCreate, and its own comment says the field is never cleared in this class. A finished activity therefore stays pinned in a static field along with its view hierarchy and context. Any caller that reads ChinesePointDetailAty.mInstance after the screen closes gets a dead activity. The natural fix is to override onDestroy and null the field there before calling super.onDestroy(). I'm not clearing it in onPause or onStop, because the activity is still alive in those states and callers may legitimately need it.

The guard matters. If a second instance is created before the first is destroyed, for example on a relaunch where the new onCreate runs before the old onDestroy, then blindly nulling the field would wipe the live instance's reference. So I only clear it when mInstance == this. I also update the field's comment to say it is cleared in onDestroy. Callers of mInstance still need a look, since they must now tolerate null. A test should check both cases: the field becomes null after the only instance is destroyed, and it keeps pointing to the newer instance when an older one is destroyed afterwards.